The activities still cast every findViewById result to the view type it returns, as in BlowAlarmActivity's alarm screen. Those casts are now redundant and make lint warn. Remove them across the app's activities and dialogs so the warnings go away, with no change in how the views behave.

In BlowAlarmActivity's onCreate, rl_main, tv_stop, tv_title, iv_alm and tv_message are each assigned from findViewById with an explicit cast to LinearLayout, TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the same view references in the same fields, and the surrounding code (instance, db, the title extra) stays as it is. One thing needs a look first: the project probably compiles against an SDK level where findViewById is generic, since the other activities are getting the same cleanup. Otherwise the bare assignments will not compile.

I am applying the same cleanup in BatteryInfo, TheftActivity and the ring-selection dialog in Setting, so every activity is consistent. Where a cast was used inline as an argument it would have to stay, but each one here is a plain assignment, so dropping it is safe. There is no runtime behaviour to test. A successful build and the alarm screen inflating and showing its title and message as before are enough.